The picker result handlers in the tab fragments are hard to read and carry leftover noise. The lambda parameter is spelled "resutl", and the first picked item is cast to MediaModel even though the result data already has that type. Clean these callbacks up so they read clearly and compile without redundant casts or unused imports. Behaviour must not change.

In Tab2Frament's onAttach, the PickerMediaContract callback checks isPicker. For request code 1 it opens PictureEditorActivity and passes the path of the first item in getResultData() as "paramsPath", with "type" set to 1. The lambda parameter is named resutl, a typo, and the first element is wrapped in a cast to MediaModel. Calling getPath directly on that element only compiles if getResultData() already returns MediaModel items, so I take the cast to be redundant. Dropping it leaves the MediaModel import unused, so that import goes too.

This is a readability cleanup, not a behaviour change. I rename the parameter to result and keep the logic as it is, including the request code check and using only the first item. Tab4Frament and MakeAlbumActivity have the same pattern, and ShareActivity has a similar redundant ViewGroup cast, so I tidy those alongside. I leave the PickerMediaResutl type name alone, because renaming it would reach well beyond these callbacks. A test could pin down that picking with request code 1 still opens the editor with the first item's path.